Wristband daily totals give wrong results on phones set to a locale that writes decimals with a comma, such as German. The rounding step formats distance and calories and then reads them back, and under such a locale that read-back breaks. Separately, a DailySport passed through a Parcel arrives without its daily date. Both problems should be fixed, so records read and travel the same whatever the phone's locale.

In DailySport's parse path, distance and calorie are rounded to one decimal by formatting with a DecimalFormat("##0.0") and feeding the string back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "12,3". parseFloat only accepts a point, so it probably throws a NumberFormatException there. I could replace the format-and-reparse trick with arithmetic rounding, but I'd rather keep the existing approach and its comment and just pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the point is used no matter what the phone is set to. The same pattern sits in LocalSport and in the blood sugar activity, so those get the same fix. The blood sugar value is only displayed and saved as a string, but it should still be consistent.

While I'm in DailySport, writeToParcel writes steps, distance and calorie but never daily_date, and the Parcel constructor doesn't read it, so the date is lost on unparcel. I'll write it first and read it first, keeping the order matched as the constructor's comment requires. A test should set Locale.GERMANY, parse a daily characteristic and expect a distance of 12.3f, round-trip it through a Parcel and compare the toJson output, and check that a LocalSport minute distance parses as well.